SizeF.toString formats its width and height through a float formatter that differs from the one the rest of the codebase uses for single-precision values. The output should match the standard culture-aware single formatting, still using the default culture, so that SizeF strings look like other float output.

Right now toString builds "{Width=..., Height=...}" by passing each float to FloatFormatter.format with CultureInfo.getDefault(). The comment says the default culture is intended, so the decimal separator follows the current locale. That part stays. The problem is the helper itself. It is a separate formatting path, and its output for things like precision, exponent form, NaN or infinity probably differs from SingleExtensions.toString, which I expect the other value types to use.

I'll switch both calls to SingleExtensions.toString(float, CultureInfo) and keep the same culture argument and the same MessageFormatter.concat layout. I'll also swap the import. Other users of FloatFormatter still need a look before that class is dropped. A test should set a comma-decimal default culture and check the exact string for fractional values, plus a large or small value so the precision and exponent form are pinned down.